The post-normalization support checker decides which built-in functions to allow or reject by comparing against raw integers such as 50004, 50090 or 50106. Nobody can tell from reading it which function each case is, so it is hard to review what gets rejected, easy to slip in a wrong number, and it breaks silently if the numbering ever moves. I want every built-in check in this class to name the function it means, consistently with how the algebra generator, FunctionCall and ExprUtil refer to the same functions. The behaviour has to stay exactly as it is now.

Right now CheckSupportedAfterNormalization switches on node.getBuiltInFunction() and compares it against bare integer literals. Inside the switch, 50004 gets special checks on its second and third arguments. A group of eight codes (50090, 50109, 50130, 50142, 50143, 50147, 50151, 50161) always throws EX0037 with the function name. 50098 reports the XML column or node-returning SQL function found among its arguments. Further down, the ancestor walk stops when it reaches 50115. A path whose first step is 50106 throws EX0024. A constructor that is the direct argument of 50030 or 50028 is let through. Without the surrounding comments, none of these numbers says what it is.

FunctionCall already implements BuiltInFunctions, and the neighbouring classes are switching to its named constants. So the right fix is to import com.ellefen.xquery.BuiltInFunctions here too and write each comparison with the constant. I could define private constants local to this class, but then the same numbers would live in two places, which defeats the purpose. A helper like FunctionCall.isSQLUpdate for the 50028/50030 check is also wrong: it also matches sql-insert (50029), so it would change which constructors are accepted. The same goes for isInputFunction in place of the doc check. That method also matches collection, sql-insert, and SQL adaptor extensions when the code is -1, so it accepts more than the doc case does here. I'll keep exactly the values the code uses today.

The mapping I need is this, taken from the other files where both the old number and its name or comment appear. 50004 is ELLEFEN_DECIMAL and 50098 is FN_DATA. 50106 is FN_DOC and 50090 is FN_COLLECTION. 50130, 50142, 50143, 50151 and 50161 are local-name, name, namespace-uri, number and root. 50028 is sql-delete and 50030 is sql-update.

Three codes don't appear next to a name in those files: 50109, 50147 and 50115. I read them as FN_EMPTY, FN_NODE_NAME and FN_EXISTS. The exists reading fits the comment that this function accepts the sequence. I still have to confirm in BuiltInFunctions that those three constants really hold those values, because a wrong name there would quietly change what gets rejected.

The constants have to be compile-time constants (static final int) or the switch cases won't compile. That is probably already true, since the other files use them in switches too. The arguments-based branches for ELLEFEN_DECIMAL and FN_DATA stay as they are.

Since behaviour must not change, the existing tests should still pass. A focused test would check that each of the eight rejected functions raises EX0037, that a path starting with fn:doc raises EX0024, and that constructors passed directly to sql-update and sql-delete are still accepted while sql-insert keeps its current handling.